On the home page, each category tree the user may list gets a single link, "browse and edit categories". That link opens the category data entry screen with only the tree id. No version and no category are selected, so the user lands on an empty screen and has to navigate before doing anything. There is also no direct way from the home page to search a tree's categories or to add a new category. Each tree row should offer browse, search and add links. Browse should open at the tree's root category on the latest version, and add should create the category under the root.

Today the loop over the accessible category trees writes one table row per tree, with the escaped tree name and a single link. The link goes to the categories servlet with CategoryDataEntryWA.DOIT and ctr_id taken from aasTrees[i][1]. It passes nothing else, so the data entry screen has no version and no selected category. The catalog rows in the same servlet already reach data entry, search and add through their own web actions. The tree rows are the ones lacking these entry points.

I want the browse link to carry version_id set to CatalogMgr.LATEST_VERSION and selected_category set to the tree's root id. I then add a search link through SearchCategoryTreeInDataEntryScreenWA. I also add an "add a category" link through AddCategoryInDataEntryScreenWA, passing add_parent_id as the root and quantity=1. To get the root, I load the tree with ctx.getCatalogMgr().getCategoryTreeById on the parsed id and call getRootCategory(true). That means one tree lookup per row. It is acceptable for a home page that lists only the trees the user can access. The parse uses StringUtils.checkInt with -1 as the default. If the id fails to parse, or getCategoryTreeById returns nothing, the page would probably fail on that row. That case still needs a look, though the ids come straight from getCategoryTreesAccessible.

The table header, if the page has one, probably needs two more columns to match the wider rows. A test should render the home page with a known tree. It should check that the browse link includes version_id and the root's id as selected_category. It should check the search link carries the tree's ctr_id, and that the add link has add_parent_id equal to the root and quantity=1.